When an image download fails, saving it for the series details screen passes a null bitmap to the save routine. That fails inside the write attempt instead of being handled cleanly. A failed download should simply result in nothing being saved.

Right now saveImage in Series_DetailsActivity creates a "user_image" directory under the app's files dir, opens a FileOutputStream for imageName, and calls b.compress with PNG at quality 100. Everything runs inside a try that prints and swallows exceptions. When the download fails and hands in a null bitmap, b.compress throws. That is probably caught, but only after the directory has been made and the output stream opened, which likely leaves an empty or truncated file named imageName behind.

I'd rather return at the very top when b is null than lean on the catch. That way no stream is opened and no file is created, and the method's doc comment can say plainly that a null bitmap writes nothing. Callers don't change. A test should call saveImage with a null bitmap and check that no file named imageName appears under user_image. A second test should confirm that a non-null bitmap still gets written as PNG.